In a news detail, a product that sits in more than one booth should list every booth in its row. A nested booth list inside a list row is commonly sized too short and clipped, and this case has no test coverage; product 2002 of news 10 has two booths. A buyer who cannot see every booth location does not know where to find the product at the fair. The news detail test should prove that every booth row is present and drawn in full. The small view, dialog and looper helpers that several test classes each copy should live in one shared place.

The news test already walks a detail screen. It scrolls the first product row into view with `productRow`, which calls `setSelection` on the list and then idles the main looper. It checks the "get latest price" flow through the login dialog and the success dialog. It reads dialog messages through a private `text` helper on the dialog's decor view, and it has its own `loaded` helper that waits for the 64 px served picture. What it never checks is the booth list nested inside a product row. For a product with several booths, the inner list can be measured for too few rows or clipped by the row around it, and nothing would catch that.

The new check goes at the end of the login/inquiry test, after the app is in a usable state. I open detail 10 and wait until its list has an adapter and a count of 4. I take the first product row and find the inner list by `R.id.listview`. I assert that it has two children and that the second child's `tv_booth_no_item` reads "Phase 3：S14.2". The child count alone does not prove the row is shown in full, because a clipped list can still lay out a partly hidden child. So I also assert that the inner list's height equals the bottom of its second child. Whether the app's row layout or adapter needs a fix to meet this probably still needs a look; the test should pin the visible outcome, not any particular measuring approach.

The helpers come next. `IndustryProductTest` has private `idle`, `text`, `s` and `dialogText`, and `NewsTest` repeats `text` and `loaded`. I move them into `FairTestBase` as public statics: `idle`, both `text` overloads, `str` (renamed from `s`), `dialogText` and `loaded`. Then `NewsTest` can drop its local copies and the `BitmapDrawable`, `Looper` and `ImageView` imports, and `productRow` calls `idle()`. `toastText` in the base can reuse `text` as well. `ScanWebTest` also benefits, since its dialog and result-text reads shrink to `dialogText()` and `text(scan, …)`.

There is one edge case in `dialogText`. The base version returns null unless the latest dialog is showing and has a `tv_msg`. So the wait after the second click becomes "the latest dialog is not the login dialog and `dialogText()` is non-null". That keeps the old intent of waiting for a new alarm dialog, and it also ignores a dismissed dialog. The first assertion on the "not logged in" message now uses `dialogText()` too. That works because the login dialog is still showing at that point.

The test should pin four things: the list count of 4 for news 10, exactly two booth children, the second booth's text, and that the inner list's height reaches the last child's bottom. Those last three assertions are what would fail if the booth list were clipped to one row.